The registration and find-password screens still have helper actions typed against anonymous-class names like UserRegMobileActivity$3, so they don't connect to the named click listeners those screens now use. The helpers should accept the named listeners so the send-code and verify flows compile and stay readable.

Right now UserRegMobileSuccessAction holds an arg$1 field of type UserRegMobileActivity$3. Its private constructor and its static create factory take that same type, and its doc comment names it too. The send-code listener is now a named class, SendCodeClickListener. Its sibling helper UserRegMobileErrorAction is moving to that name as well. So this action has to take a SendCodeClickListener, or the send-code subscription can't build it. The forwarding call itself still needs to reach onCodeSent on the listener, so that listener method should probably be checked.

The change is only a type swap. The field, the constructor, create and the comment all get the new name. The no-cast forwarding and the factory shape stay as they are. I'm doing the rename and not merging these small action classes into inline lambdas, because the related classes (UserRegMobileOnNext, UserRegMobileOnError and the find-password actions) keep the same factory pattern. A test should check that create wraps a SendCodeClickListener and that calling the action hands the value, uncast, to that listener's onCodeSent.